Each test class resets ButterKnife's click debounce on its own. PartTimeTest does it with a reflective @Before. GoodsTest and LostAndFoundTest call a Listings helper. A new test class can easily forget the reset and then have taps dropped. The reset should happen once, for every test that uses the shared server setup.

Right now PartTimeTest has its own @Before, clicksAreNotDebouncedFromAnEarlierTest. It looks up butterknife.internal.DebouncingOnClickListener by name and forces the static "enabled" field back to true. GoodsTest and LostAndFoundTest do the same thing through Listings.takeTaps. The cause is the same in all three. ButterKnife lets one click through per main-looper turn and re-enables clicks from a posted runnable. If a test ends before that runnable runs, the flag stays false and the next test's taps are silently ignored. That shows up later as a waitFor timeout.

Every one of these classes already uses ServerRule, and its before() already resets global state (SPUtils, the activity stack). So I'll move the reflection reset there, wrapping ReflectiveOperationException in an AssertionError. Then I'll delete the per-class @Before methods, their unused org.junit.Before imports, and Listings.takeTaps with its imports. Since a dropped tap only shows up as a timeout, I'll also put the latest toast text into waitFor's timeout message. A good check is to run the suites together and confirm that a test that follows a click-heavy test still gets its first tap.